The password authentication class currently does two jobs. It holds the client's callback and the shared hashing helpers, and it also acts as the server half: it reports the "pw" scheme name, builds challenges and checks responses. Client code therefore carries a server object, its random source and its challenge length, even though it only needs the callback. I want this class to keep only the client-side and shared static parts. The server-side challenge and response handling should live with the rest of the server authentication code, and every existing login flow should keep working exactly as it does now.

Right now PasswordAuthenticationModule has a public constructor and three instance methods. getSchemeName returns "pw". generateChallenge copies the salt from the stored authentication info and appends CHALLENGE_LEN (30) random bytes from an instance-level SecureRandom. checkResponse recomputes HmacSHA256 over the challenge, keyed with the stored hash, and compares it to the response with MessageDigest.isEqual, returning false on any exception. The class Javadoc even shows this server usage, modelled on SmartCardAuthenticationModule. Alongside this sit the static pieces: AuthCallback, createCallback, generateAuthenticationInfo, SALT_LEN, ITERATIONS and the helpers that both halves use.

I'm going to strip out everything instance-based: the constructor, the three methods, CHALLENGE_LEN, the _prng field, and the server usage example in the doc. The class then becomes the client callback plus static helpers. I'm not splitting it into two classes inside the same file, because the point is that client code shouldn't see server logic at all.

The server logic moves elsewhere and has to keep identical behaviour. The scheme name stays "pw". The challenge is still the salt followed by a 30-byte nonce, because the client's callback reads the salt from the head of the challenge. The response check stays a constant-time comparison that returns false on a null response or any error. For that code to work, getSalt, getHash and computeResponse must be reachable from outside this class. Their current visibility needs a look, and they may need widening. Every caller that constructs the module or calls its instance methods, and anything that reads CHALLENGE_LEN, has to be updated. The MessageDigest and SecureRandom imports probably become unused here.

A test should run a full round trip. It should build the authentication info with generateAuthenticationInfo, have the server side produce a challenge, answer it through createCallback with the right password, and check that the response is accepted. A wrong password, a null response and malformed info should each be rejected. It should also check that the challenge length is the salt length plus the nonce length.